The playlist model still reaches categories and an episode's parent feed through older accessor names, while the model classes are moving to the names the cursors, loaders and playback code use. The playlist should follow that shared vocabulary, so that feed playlists and category ids keep working as the older names go away.

Today toItemId turns a Category into its id through getCategoryId, ignoring the id mode, unlike the Episode, Podcast and Station branches. In a FEEDS playlist, adding an Episode inserts the episode's podcast, or that podcast's id through toItemId, depending on idMode. I am moving both call sites to the names the rest of the code is switching to: the category's plain id, and the episode's feed. I am not adding mode-dependent handling for Category. Nothing else in this file changes behaviour.

Before switching, I need to confirm two things. The episode's feed accessor must return the same Podcast the old accessor gave, and it must be typed so that toItemId reaches the Podcast branch rather than falling through to hashCode. Null handling should also stay the same as before. A test should check that the same Category gives the same item id as before. It should also check that adding an episode to a FEEDS playlist inserts its Podcast in ITEM mode and that podcast's id, or effective id in LID mode, otherwise.